The row field views import their generated bindings under a misleading alias, ItemRouteFieldBinding, even though one uses the spinner row layout and the other the text row layout. Readers cannot tell which layout each view inflates. The code should name the actual binding class it uses.

RowField imports bindings.RowFieldSpinnerBinding but renames it to ItemRouteFieldBinding. Both the type of the public binding property and the inflate call in init go through that alias. RowFieldSimple does the same with RowFieldTextBinding under the same alias. So two views appear to share one binding type when they actually inflate different layouts. This is confusing when reading either file or jumping between them, and the "route" wording probably does not fit these classes anymore. I will drop the alias and refer to RowFieldSpinnerBinding directly. I prefer that to inventing a new, more accurate alias, because the generated name already says what the layout is.

The binding property is public, so its declared type changes in name only. The class is the same, so callers using binding.hint and similar keep compiling, although any external code that spelled the alias in a type should still get a look. In RowFieldSimple I am also renaming updateDeleteVisibility to updateHintVisibility, since it only toggles the hint. Behaviour stays the same, so a compile plus the existing view tests are enough.